When an import in DELETE mode removes a person, the person's DN is left as a roleOccupant on the roles and contexts that listed them. The next people export then still mentions ASMITH, and re-importing that export fails or brings back stale links. A deleted person should disappear from every role below the suffix, so that export and re-import work cleanly.

Today writePerson in LDAPStandardAdapter looks up the existing entry by uid and passes it straight to store. For a person with STATUS_DELETE, store removes the person entry. No role that names the person's DN in roleOccupant is updated, so those references dangle. An LDAP2Enovia export then still lists the person under those roles, and feeding that output back through Enovia2LDAP probably trips over the missing DN. I will keep the result of find in a local variable. When it is non-null and the status is STATUS_DELETE, I will first strip the DN from every role under the suffix, then call store as before.

I search the whole subtree for ROLES with roleOccupant equal to the DN, passing the DN as a filter argument instead of splicing it into the filter string. I collect the names before modifying anything, so the search enumeration is not touched while entries change. Then I do a REMOVE_ATTRIBUTE of just that one value on each role. A role whose only occupant is this person may then fail schema checks, which still needs a look. The existing delete test should go on to export, assert ASMITH is absent, and re-import the export successfully.